Tapping the day's insights on the For You screen should open a daily insights screen, and today it does not. The screen's view model relies on pieces that do not exist yet: a device-side record of which insights were read, the stored header, a source for the day's insights with their books, and analytics for opening the screen and opening a book from it. The day's insights come only from the content service, which is not available, so the screen should open and tell the user "The day's insights come from the content service, which is not available".

Right now `DailyInsightsStore` is an empty class, and nothing here gives `ContentManager` a stream of insights paired with their books. The reworked `DailyInsightsViewModel` expects a `DailyInsightsStore.Imp` with an `insightHeader` and a read-state stream, a `put` helper for saving it, `insightsBooksUpdates()`, and the `InsightScreenOpened` and `OpenInsightBook` events. The Koin reading module also needs to build the store from `androidContext()` as a single instance. So this file has to provide all of these.

I keep the store on the device through `PreferenceStorage` under "daily_insights". The read state is a map from insight id to a read flag, saved as JSON with Gson. I expose it as a `BehaviorSubject` seeded from the saved value, or from an empty map when nothing is saved yet, so a subscriber gets the current state at once. The header is a plain nullable read of "insight_header", because the view model only copies it into `headerState` once. Rather than add a new screen event, I alias `InsightScreenOpened` to the existing `InsightsScreenEvent`. `OpenInsightBook` reports the book id, the two challenge flags, and whether this book is the free book, found by comparing ids. One edge case still needs a look: saved JSON that no longer parses would make Gson throw while the store is being built.

Like `observeDailyContent`, `insightsBooksUpdates()` fails with an `IOException` carrying the user-facing message. The view model takes only the first emission and sends a failure to `errorState`, and the fragment shows that as a toast using the throwable's message. A Robolectric test should launch the app, tap the For You insights entry, and check two things: that `DailyInsightsFragment` now sits in the app container, and that the latest toast reads exactly that message.